In the entity pool, the spawn helpers for enemies, effects and targeted bullets name their first parameter as an x coordinate, and the next two as a coordinate and a script type. In practice the first argument is an effect identifier followed by the x and y position. The names mislead readers and callers, and they invite mistaken "fixes". The parameters should be named for what they actually carry, and spawning behaviour must stay exactly as it is.

Right now spawnEnemy, spawnEffect and spawnTargetedBullet take (x, y, scriptType) and build new SkillEffect(x, y, scriptType, x). The value called x is passed twice, in the first and fourth constructor slots. That only makes sense if those slots hold an identifier and not a position. So the first parameter is probably the effect id, the second is x and the third is y. I still need to check this against SkillEffect's constructor and a few call sites. The bug is in the naming, not the data flow.

One option the code seems to invite is reordering the arguments so that "x" lands in a coordinate slot. I reject it because it would change what every caller actually spawns. Instead I rename the parameters to effectId, x and y and keep the argument positions identical, so effectId still fills the first and fourth slots. The compiled behaviour is unchanged, callers need no edits, and boundCharacter is still set on targeted bullets. A test should pin down that each helper passes the same values to SkillEffect, in the same positions, as before, and adds the result to the enemies or bullets pool as before.